Code that reaches the channel factory statically, through the registry's no-argument create or the channel service's getChannel, never gets the running activity's factory. It gets either a factory with no view component behind it or a channel built from nulls. The registry's create that takes an engine factory, context, settings, base directory and options also throws away everything but the context. These paths should reach the activity's real factory and keep the arguments they are given, so that channels created through them actually work.

Right now `ChannelFactory.instance` is a static final factory built with a null `ViewComponent`. `ChannelRegistry.create()` and `ApplicationComponent.createChannelFactory()` both hand out that parentless object. `ChannelService.getChannel()` ignores factories entirely and returns `new Channel(null, null, null, null)`. Meanwhile `MusicActivity.onCreate` builds the real factory into `mainComponent.channelFactory`, but nothing static can reach it. The five-argument `ChannelRegistry.create` calls the four-argument constructor as (context, null, null, null), so the engine factory, settings, base directory and options are lost. I'll make `instance` a mutable static that the activity assigns when it builds its factory. `getChannel` will then go through `instance.createChannel` with a default route and endpoint. I'll add a constructor that stores all five registry arguments.

The application component should return its own `channelFactory()` and stop borrowing the static. Application-level wiring shouldn't depend on an activity existing. `instance` is null until the activity's `onCreate` runs, so I need to check whether any caller reaches it earlier. A recreated activity replaces the reference, which is the intent. Tests should check three things. After `onCreate`, `ChannelRegistry.create()` returns the same object as `mainComponent.channelFactory`. The five-argument create keeps every field it is given. `getChannel` returns a channel that comes from that factory.